The two background AsyncTask subclasses in SpeedTestRepository name their doInBackground parameter `p0`, which says nothing to a reader. Along with the wider naming cleanup in the speed test map and history code, these overrides should carry the conventional parameter name so the code reads clearly.

Both tasks in SpeedTestRepository override doInBackground with a vararg parameter called `p0`. One task reads the DAO through daoRef and returns the best result or another result depending on filter. The other returns `dao?.resultsSince(timestamp)`. Neither body reads the parameter. The name is meaningless, and it stands out now that the related callback and update task are moving away from unclear names like `presenter` toward `fragment`, and the map fragment is replacing `i` and `list` with `requestCode` and `perms`. I am renaming the parameter to `params`, the usual name for AsyncTask's doInBackground argument.

Renaming a parameter in a Kotlin override only changes the local name. The `Void?` vararg type stays the same, and so do the return types and the nullable-DAO handling, including the note that null can mean the DAO was collected. Nothing else depends on the name, because no caller passes it as a named argument, and the body logic stays as it is. No new test is needed. The existing repository tests, if there are any, should still pass without changes.